Fragment bands computed for circular sequences in restriction digests are shifted by one base. Each band begins at the cut position itself and ends one base before the next cut. It should begin one base after a cut and end at the next cut. This gives wrong fragment coordinates, including for the band that wraps past the origin. Both the mixed-enzyme digest and the single-enzyme digest paths show the same error. Band boundaries need to match how cut positions are defined.

In the circular branch, each band currently runs from cuts[x].start to cuts[x+1].start - 1. The last band wraps from cuts[bandCount-1].start round to cuts[0].start - 1. The same logic appears twice: once for the combined digest on mix.bands/mix.cuts and once per enzyme on e.bands/e.cuts. A cut's start seems to mark the base after which the strand is severed. So the fragment really begins at start + 1 and ends at the next cut's start. The current code is off by one on both ends. I will shift both boundaries in both places, keep the two copies consistent, and update the wrap-around comment so it describes the new convention.

Edge cases to check. If the last cut sits at the final base of the sequence, the wrapping band's start of cut + 1 could run past the sequence length. I need to see whether something downstream normalises that or whether I should wrap it to the origin. A single cut gives bandCount of one, so the only band runs from that cut + 1 round to the same cut, which should equal the whole circle. The linear else-branch probably needs the same check for consistency. Anything that draws or measures band lengths from start/stop should be reviewed as well.

A test should digest a small circular sequence with known cut sites and assert the exact start and stop of every band, including the wrapping one. It should also confirm that the band lengths sum to the sequence length.